If the user backs out of the start-up splash while the interstitials request is still pending, the late answer can still show an interstitial or open the next screen afterwards. Once the user has left the splash, a late answer should show and open nothing.

Today StartUpActivity's mWsCallback.onSuccess acts on whatever list comes back, and onInterstitialsLoaded posts goToNextActivity on mHandler after SPLASH_SCREEN_MIN_DURATION. Neither checks whether the activity is still alive. Pressing back finishes the splash, but the request keeps running. When it answers, the callback can show an interstitial over nothing, or post the move and start the next activity from a dead splash. I'll guard both entry points with isFinishing() || isDestroyed(). Guarding only goToNextActivity would still let an interstitial show, so the check belongs where the answer first arrives and again where navigation is scheduled. The old SplashScreenActivity probably needs the same guard in its onInterstitialsLoaded.

The test goes in StartUpActivityTest. It starts LocalBackend, sets first-time launch, creates the activity, calls onBackPressed and destroys it. Then it idles the main looper in a loop with short real sleeps, so the background answer and the delay can both land. Finally it asserts the application has no next started activity.